The in-app browser activity still gets its Android Context through `AppConfig.runtime`, while the rest of the code has moved to the renamed `AppConfig` fields. The browser's database and geolocation storage paths need to resolve through the current configuration so the activity keeps compiling and working.

In InAppBrowserActivity, when `AppConfig.sdkVersion` is at least ECLAIR_MR1, the web view turns on its database. It takes the database path from `AppConfig.runtime.getContext().getDir("database", MODE_PRIVATE)` and turns on DOM storage. When `sdkVersion` is at most N, it also sets a geolocation database path from `getDir("geolocationdb", ...)` on that same context. The `AppConfig` fields are being renamed: a related biometric/keystore class is switching from `apiLevel` to `sdkVersion`. I take it that `runtime` is now `host`, so these two references to the old name have to follow.

The fix is just to read the context from `AppConfig.host.getContext()` and leave the rest alone. The directory names, `MODE_PRIVATE`, and both version checks stay as they are. I should search the project for any other `AppConfig.runtime` or `apiLevel` uses that still need the rename. A test should check that both paths still resolve under the app's private "database" and "geolocationdb" directories on the matching API levels.